The app-specific Rx helper is a poor fit for code outside the app package. A new club-logo prefetcher needs to subscribe to network observables and quietly drop failures. Make one shared, app-independent way to swallow subscription errors, and use it consistently everywhere, starting with the clubs model.

Right now ClubsModel, FeedStorage and PlayerPresenter import ru.vellanix.apps.khl.utils.rx.Rx. They pass either Rx::onError or Rx::ignore as the error callback of subscribe. In ClubsModel the teams chain already turns errors into a TeamsDataNotification via onErrorReturn, so the error action there should rarely fire. It only stands as a last-resort sink for whatever escapes that chain, probably something thrown downstream inside mTeamsRelay::call. The new prefetch package needs the same "swallow the error" behaviour. Pulling in an app-specific utility from there would couple it to the app module, so I'm moving to rx.ObservableUtils.ignoreError in the rx package.

Changing ClubsModel from Rx::onError to ignoreError may drop whatever Rx::onError did beyond ignoring, such as logging, so I need to check its body before switching. The other call sites swap Rx::ignore for ignoreError. After that I should check whether the old Rx class still has users or can go. A test should confirm that the clubs subscription still delivers errors as notifications and that the error callback never crashes.